TaskRunner2 does not compile or misbehaves because of wrong types. The Koin logger is cast to SharedHelpers, which it is not, and the ConsentEvent reference resolves to the wrong class. Both call sites should use the correct logger and consent event types.

In the singleton-resolution branch, the result of authRepo.getLogger() is force-cast to SharedHelpers. The method probably returns a Koin org.koin.core.logger.Logger, so that cast is wrong. It would throw a ClassCastException at runtime, or fail to compile if the types are unrelated. The cast also adds nothing, because the code only calls logger.getClass() on it. In the case 0 branch, the payload is invoked with extra cast to ConsentEvent. That simple name probably resolves, through an import, to a different ConsentEvent from the one the callback expects, consent.sdk.ConsentEvent.

The fix is to declare the variable with the fully qualified Koin Logger type and drop the cast. I also qualify the ConsentEvent cast with its package. I use fully qualified names rather than changing imports, because another class named Logger or ConsentEvent is probably imported elsewhere in the file and I don't want to disturb it. The import list and other users of those names still need a look. A test should check that resolving the singleton no longer throws, and that a consent.sdk.ConsentEvent reaches eventCallback3 unchanged.